RequestInvoker and the composable code around it refer to project-local wrapper types: Modifier2, a local Composer and a local Function2. They should refer to the real Compose and Kotlin types instead (androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2). Until then this code will not line up with the Compose runtime and other callers, and modifiers and composers cannot pass through cleanly.

RequestInvoker implements a local Function2. It stores its modifier in a `config` field typed as Modifier2 from app.chat.send, and it imports Composer from app.compose. Its constructor takes the same Modifier2, so every caller that builds one must hand it that local type. The sibling code is moving over too. PageComponentsKt.renderHeader will take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. PhoneFieldContentLambda and SheetLambda will take the real Modifier and implement kotlin.jvm.functions.Function2. RequestInvoker has to follow, or the types stop matching where it forwards to those composables.

The change in this class is small. I swap the three imports and retype the field and the constructor parameter from Modifier2 to Modifier. Field names and argument order stay the same, so callers that build RequestInvoker only need their own imports fixed. ComposableLambda, ColorScheme and Composables keep their app.* imports for now. Changing those would be a separate step. I still need to check that the invoke body calls nothing that existed only on Modifier2 or the local Composer. A compile of the module, plus a composition that exercises RequestInvoker with a non-default modifier, should confirm the modifier reaches the header unchanged.